The native layer still carries the old product name in every identifier the Flutter side depends on. This covers the shared-preferences file name and every method and event channel name: BLE, scanning, system and preferences. A notification channel description also names Meshtastic. We want these identifiers neutral and generic, under an "app" prefix, so that nothing user-visible or wire-level ties the app to the old brand. The Dart side must keep talking to the same channels after the rename.

Right now MainActivity registers its handlers under names built from a "dalora" prefix. BLE_CHANNEL is "dalora/native_ble" and its scan result, adapter state, connection state and notification event channels sit under it. SCANNER_CHANNEL is "dalora/scanner". SYSTEM_CHANNELS and PREFERENCES_CHANNELS are built by mapping short suffixes onto "dalora/system/" and "dalora/preferences/". prefsName is "dalora_app". The task is only a rename. I'll swap the prefix to "app" in the constants and in the two map templates, and set prefsName to "app_preferences". The suffix lists and their order stay exactly as they are, because the comments say the handlers pick their method sets by index.

The risk is at the boundary. Channel names are plain strings agreed with Dart, so every Dart MethodChannel and EventChannel that uses the old names probably needs the same edit. If it doesn't get it, calls fail with a missing-plugin error at runtime, not at compile time. I still need to grep the Dart sources for "dalora/". Changing prefsName is riskier: existing installs keep their data in the old preferences file. After the rename they would start with empty settings unless something migrates the data. I need to check whether that loss is acceptable or whether a one-time copy is needed.

Separately, the notification channel description becomes a generic Russian "incoming messages" string. A test should check the full list of channel names, especially the mapped system and preference lists, against the names the Dart side expects. It should also confirm that settings survive an upgrade.